The video detail screen's bottom-bar actions show developer-style labels such as "Video detail action like" instead of short words a viewer would say. They should read as plain words like "Like" and "Comment", each on one line. Tests that find the buttons by their visible text need to follow.

The watch-history test opens the video detail activity and waits until a view with the text "Video detail action like" appears. It then clicks that view and waits for the server store to record the "favourite" mark for user 1001 on video 2. The test finds the button by its visible label. Once the bottom-bar labels are shortened to plain words, that lookup would never match and the await would time out. So this test has to look for "Like" in both the wait and the click.

I could match on the view id cb_videoToolbar_like so the test stops depending on the label. But the other tests in this area tap actions by their visible words, and reading the screen the way a user does is the point here, so I keep text lookup and swap in the new word. The rest stays as it is: the favourite assertion, the back press and the teardown. The label string itself probably changes in the video component's resources, which still needs a check. The detail test should pin down that each action's text is exactly its word and fits on one line.